The editor tools panel sizes its buttons from a screen-width value with an unclear, meaningless name. That makes the layout math hard to read and easy to get wrong. The panel should read the screen width from a clearly named configuration that the rest of the app also uses, and the button sizes should stay exactly as they are now.

In setToolsVisible the button width comes from base.libs.andengine.a_2.c. In type 1 it is divided by 6, and when rotate360 is hidden for collage mode it is divided by 7F. In the other branch it is again divided by 6. The comments only make sense if you already know that a_2.c is the screen width, 720 on the reference device, giving 120 and 102. Other panels and the blur activity are moving to a plainly named ScreenConfig holding width, height and orientation, which BaseGame fills before panel code runs. So I swap a_2.c for ScreenConfig.width here and update the comments so they use the same name.

This is a rename only. The divisors stay the same, the float division for seven buttons stays, and so do the int truncations. Visibility handling is untouched. The remaining uses of a_2 elsewhere, such as MasterMenuPanel's 5.5F divisor and BlurEditorLayer's width and height checks, move to ScreenConfig in the same sweep. I should still check that no reader of a_2 is left behind. A useful test sets ScreenConfig.width to 720 and checks that buttonWidth comes out as 120 for six buttons and 102 for the seven-button collage case.